The activity transition helper in the shared utils library has meaningless names (c_2 with methods c, d, e). Call sites in the base activity, the base fragment and adapters are hard to read. Give the helper and its methods descriptive names so the intent is clear where they are called.

Right now BasicCompatAty's enterAnimation calls c_2.c(this) and exitAnimation calls c_2.d(this). Those methods just wrap overridePendingTransition: c uses fade_in/fade_out for entering a page, d uses slide_in_left/slide_out_right for leaving, and e uses fade_in with no exit animation for pop-up screens. The Javadoc on the helper already says what each one does, but the names hide it, so anyone reading a caller has to open the class to find out. I'll rename the class to TransitionUtils and the methods to enter, exit and popUp. That matches the existing comments and keeps the behaviour exactly the same.

A plain rename is better than adding aliases next to the old names. Aliases would leave two names for the same thing. Every caller has to move together: BasicFragment, NewBuildingAdapter, MainAty's upgrade dialog, and probably others, so I'll search the project for c_2. Other cryptic utils such as f_2 and t can get the same treatment in MainAty. No behaviour changes, so compiling cleanly is the real check. A test would only confirm that the same animation resources are still passed.